The browser's page view and its helper classes talk to each other through accessors with single-letter names such as a, b, c, d, e and u, plus a public field b for the WebView. The code still runs, but it is hard to read. Every gesture, touch or link-copy path forces a reader to look up what each letter means. The member names should state what they return, and the needless casts should go, with no change in behaviour.

In the gesture listener, onFling scales velocityY by 100 and divides by BrowserView.c(browser), which is the maximum fling velocity. It hides the toolbar below -10 and shows it above 15, reaching the activity through BrowserView.a(browser). The long-press path gets a message from BrowserView.d(browser), casts that object to Handler to set it as the target, and reads browser.b as the WebView. The touch listener, cache-dir callable, network reference, URL message handler and BrowserActivity use the same letters. There are also three overloaded a methods: one returns the activity, and the others set network availability and copy a link. A reader cannot tell them apart.

I am giving them descriptive names: getMaxFlingVelocity, getBrowserActivity, getLinkHandler, getGestureDetector, getScrollThreshold, getActivity, setNetworkAvailable and copyLink. I am also renaming the field to webView. Once the handler accessor's return type is the handler itself, the Handler cast and its import can go. The same holds for the Callable casts in BrowserView and the BrowserView cast on the weak reference's get, though that one probably depends on the reference being typed. In onFling, dropping the (float) casts keeps float division because velocityY is already a float. The thresholds and the null checks on the message and the webView stay as they are. Every caller of these accessors must be renamed together, or the build breaks. A test should show that a fast upward fling still hides the toolbar, a downward one shows it, and a long press still delivers the focused link's URL.